When a modal dialog's submission comes back with errors, the dialog closes or stays put without telling the user anything. The errors only cancel navigation and are never displayed. Users need to see the returned error messages so they understand why their action had no effect.

In the response handling of ModalDialogLayoutElement, a null `errors` lets the code navigate via `apiResponseHandler.navigateLink(inAppLink)` when reloading is enabled or an app link is set. When `errors` is non-null the branch is skipped and nothing happens; the comment even says errors are not displayed here. The handler already has `setError` and `showError`, which probably drive the app's standard error presentation. Feeding them the server's error strings is the simplest fix and avoids inventing a separate dialog or toast inside this class.

`errors` behaves like a JSONArray (`length()`, `optString(i)`). I join its entries with newlines into one message and wrap it in a JSONObject with an empty `errorCode` and that `errorMessage`. An empty array should stay silent and still not navigate, so I check `length() > 0`. `put` declares JSONException, so I catch it and log with `TAG`. I also update the comment. A test should check that non-empty errors call showError with the joined text and skip navigation, and that an empty array does neither.